In the message center list, the notification option chosen in a header jumps back to the first option whenever that header scrolls out of view and comes back. Users lose their choice just by scrolling, which is confusing. The selection should stay as the user left it across scrolling. Separately, the swipe-to-reveal gesture on message rows should keep behaving correctly if the swipe width changes, not only when the item changes.

MessageCenterHeaderView holds selectedOption with plain remember, so the state is dropped whenever the LazyColumn disposes the header item. When it recomposes, the value is null again, and the default-selection block picks the first of header.notificationOptions. I want rememberSaveable instead, so the LazyColumn's saveable state holder keeps the value for the item. NotificationOptionItem probably isn't Bundle-storable, and I'd rather not make it Parcelable, so I'll give a custom Saver that stores the index within header.notificationOptions and restores through getOrNull. A null selection saves as -1 from indexOf, and getOrNull(-1) gives null back, so the default logic still runs. If the options list changes between save and restore, the index may point to a different item or fall out of range. Out of range gives null, which falls back to the default. A test should select a non-first option, scroll the header away and back, and check that the option is still selected.

In MessageCenterItemView, the pointerInput block is keyed only on item.id, but it captures maxSwipePx for clamping and the half-width snap decision. If maxSwipePx changes, for example when the action width is measured again, the old coroutine keeps the stale value. Adding maxSwipePx as a key restarts the gesture handler with the current bound.